The start-up harness that drives the app through a scripted "start.input" sequence cannot reach some screens. When several views share an id, as with the rows of a list, it can only act on whichever one it finds first, so there is no way to tap a particular row. It also fails when a step tries to type into the verification code box, because that field is a container rather than a plain text field. On top of that, the run's output does not show the last toast or any web content. It also says nothing when the app hands off to an outside intent, so those outcomes are invisible. The harness should be able to select the n-th view with a given id, type into the code box, and report toasts, web pages and external intents.

Right now each step's name goes straight into getIdentifier. Then it walks the roots() list from the top window down and takes the first root where findViewById returns a hit. That is always the first match in a single window, so the second or third row of a list carrying the same id can never be reached. Text steps also cast the found view to EditText outright, and that breaks on the code box, which is probably a ViewGroup whose first child is the actual EditText. In settle, an Intent with no component is quietly ignored, so an external action such as opening a URL leaves no trace in the output.

I want a "name#n" form, counting from 0, with no suffix meaning 0, so existing scripts keep working. The id gets resolved from the part before "#". Then I collect every view with that id across the reversed roots, using a small recursive withId that visits the view itself and then its children in order. The n-th of that list is the one I act on. Calling findViewById in a loop can't do this, since it returns only one view. Because roots() is reversed, topmost windows come first, so indexing lines up with what is visible, dialogs before the activity. For typing, I use the view itself when it is an EditText and otherwise fall back to child 0 of a ViewGroup. If a step points at something odd, that still fails with a cast error, and that is fine in a test harness. An out-of-range index fails with the same "no view" error as before.

For reporting, I print ShadowToast's latest text before the screen name. A WebView prints its lastLoadedUrl, but only when it is shown. A componentless started Intent prints its action and data. A test should check that row#1 clicks the second row, that a plain name still means index 0, and that typing into the code box fills its first field.